The particle and colour effects build their state in a method called createMinuteHand and pick random colours through one called createHourHand. These names have nothing to do with clocks. They mislead anyone reading or extending the effects. The setup step and the colour step should have names that say what they do, used the same way across every effect.

Today each effect constructor sets width, height, colour and shape, then calls createMinuteHand. ParticleScene and ColorPalette chain that method through super to set up the palette, spacing, Random and the per-item lists. Whenever randomColors or randomColor is set, each particle, tile, stripe, sprite or solid fill takes its colour from createHourHand. The names look like leftovers from clock code. Comments even depend on them, such as "must be set before createMinuteHand" and "The palette has to exist before createHourHand is called". I'll rename the setup to initEffect and the colour picker to nextColor. I won't add aliases or wrappers, so that no effect keeps the old meaning hidden behind a stale name.

This is a pure rename, so the call order must not change. The super call still comes first, and the constructor still calls the method last, after the fields are set. Every override and every call site in GrowTileEffect, ShrinkTileEffect, SpiralEffect, GridWaveEffect, StripeEffect, OrbitEffect, SparkleEffect and SolidColorEffect has to move together. So do the comments that mention the old names. The base definition in ColorPalette and any other subclasses still need a look. A build plus a check that random-colour effects still render varied colours should be enough.